On the recharge screen, after the order is placed and the server returns the pay result, only one kind of pay result leads anywhere. For any other pay code, startPay does nothing. The user is left on the recharge screen with nothing happening, and the game receives neither success nor failure. Any pay result outside the existing branch should open the scan-to-pay screen, passing it the pay address, pay code and order id, and close the recharge screen, as the existing branch does. The activity must also build against the SDK's renamed helper and holder APIs.

Right now the confirm handler places the order. On success it removes any stale local row for my_order_id, writes a fresh order_info row (uid, order id, product id, product name, amount) and calls startPay with the PayResult. Inside startPay, one branch builds an Intent carrying productId, starts it and finishes. No else exists. Any pay code that misses that condition falls straight through. The recharge screen stays up, the user has no next step, and payCallback is never called. That silent dead end is the whole bug.

The fix is an else branch that follows the shape of the existing one: build an Intent for the scan-pay activity, start it, then finish. The new PayResult entity carries what that screen needs. That means the pay address under getPay_param().getPay_url(), getPay_code(), and getMy_order_id(). I pass these as payToken, payType and orderId. Those key names have to match what the scan activity reads, so I check them against that class. I finish here for the same reason the other branch does. From this point the next screen owns cancel and result reporting, much as JWXPayWebActivity's cancelPay deletes the order and reports -2 itself. I considered listing each pay code in its own explicit branch. A catch-all else is simpler, and it guarantees no code can end in the dead end again.

One thing to look at: getPay_param() may come back null for some pay codes. Calling getPay_url() on it would then throw inside the network callback. I check what the server sends before relying on it.

The rest of the file has to track renames made elsewhere in the SDK. SdkHolder's field is now instance, not INSTANCE; this touches closePay, onBackPressed and both the failure and success callbacks. ResourceUtils.getResourceId becomes getResId, for the dp_110 list height and the close icon. The insert goes through UserDbHelper.decryptArgs and dbManager.helper.execSql, not prepareArgs and dbHelper.execSQL. The name decryptArgs is unclear for an insert path. I confirm it still prepares the same five values in the same order as the column list. The SQL text and argument order stay as they are.

A test should drive startPay with a PayResult whose code falls outside the existing branch. It should assert three things: the started Intent targets the scan-pay activity, its payToken, payType and orderId extras equal pay_url, pay_code and my_order_id, and the activity is finishing. A second case should confirm the existing branch still starts its own screen with productId. A third should confirm that the order_info row is written before startPay runs, whichever branch is taken.